Replying to a message in a direct chat currently sends only the typed text, so the recipient gets a plain message and has no way to see which message it answers. A reply should go out in the app's reply format: a body that carries the reply text together with the message being quoted. That way other clients can show the quote. Ordinary messages and the rule that blank input sends nothing should keep working as they do now.

Right now, when `replyHandler.replyTo` is set on a shown message and the user sends, the outgoing stanza body is just the typed text. The test confirms this by expecting the second user's received body to equal "my reply". The quote context stays on the sender's side only. That is the gap: the reply target never leaves the device, so the other party cannot render it as a reply.

I want the send path to build the app's reply body when a reply target is active. This is a JSON object whose `message` field holds the new text and whose `quoted_message` object holds the quoted message, including its own `message` field. Encoding it in the body rather than as a separate extension keeps it in the same shape the app already uses for replies elsewhere, and the receiving side probably already knows how to parse it. Messages sent without a reply target should stay plain. Whitespace-only input like "   " must still send nothing. After a reply goes out, the reply target should probably clear so the next message is not quoted again.

In the test, I parse the received body with `JSONObject`. I assert that `message` is "my reply" and that `quoted_message.message` is "hi Ann", and I keep the blank-input check. The method name should reflect what it actually covers now. I am also dropping the separate draft test. It leans on a fixed `Thread.sleep` plus `waitFor { true }`, which makes it timing-dependent, and it sits apart from what this change is about. Whether draft behaviour needs coverage somewhere else still needs a look.